The money-flow tests assert on the stub server's own bookkeeping: whether the demo user counts as paid, which orders it holds, and an order's "paid" flag. The app never shows or sends these. The checks tie the tests to stub internals instead of app behaviour. The tests should judge only what the app sends and what the user sees.

Today each payment test first checks the order request the app sends. That covers type, money, coupon_detail_id and, for recharge, the appkey header. Some tests also await the "您未安装微信" toast. After that, they ask the stub whether StubState.DEMO_USERID is paid, whether any stored order has "paid" set, whether the orders map is empty, and whether the recharge order's "paid" is false. None of that comes from the app. No payment callback ever reaches the stub in these tests, so those checks only restate how the stub behaves by default. If the stub's order bookkeeping changes, they break or pass without saying anything about the app.

I would rather drop them than teach the stub to track payments more faithfully. The request parameters, header and toast already pin down what the app is responsible for, so those stay as the real assertions. Once these go, I need to check whether assertFalse, assertTrue and StubState are still used in this file, and tidy the imports if not. The other test files are getting a similar pass toward waiting on app-observable state, so this keeps the style consistent.